The loading dialog on the personal-information screen sometimes stays up or pops back up when it should be gone. This can happen after a profile, gender or avatar request has already finished and the screen is then closed, or on a path where the dialog was never shown. Every place on this screen that means "the request is over, hide the spinner" should leave the dialog hidden, whatever state it was in. The screen should not leave a stray dialog behind or leak a window. Other screens that use the same loading-dialog pattern need the same fix.

Right now every exit path in this activity calls UIManager.toggleDialog(loadingDialog). These are the success and error callbacks of the user-info load, the no-network branches for the profile load and for the gender change, the success and error callbacks of toSubmitGender, the upload handler before it parses the JSON, and onDestroy. The name says toggle, so the call probably flips the dialog's state rather than closing it. That is only correct if the dialog is known to be showing at that moment, and here it often is not. onDestroy is the clearest case. Its comment says it closes the dialog in case a request is still pending. But in the usual case the request has already finished and a callback has already toggled the dialog off, so a second toggle would probably show it again on an activity that is being destroyed. The no-network branch in the gender flow has the same risk if the dialog was not opened before the network check.

The intent at every one of these call sites is "make sure it is hidden", so I want a call that only dismisses. It should do nothing when the dialog is already hidden, and it should tolerate a null dialog. I considered guarding each site with an isShowing check, or tracking a flag in the activity. Both would spread the same condition across many callbacks, and the helper already sits in one place. I'll switch these sites to a UIManager.dismissDialog helper and check that it really is idempotent and null-safe before relying on it. Any site that actually means to open the dialog has to keep that behaviour, so I only touch the closing paths.

Other activities and fragments use exactly the same pattern. These include onPageFinished in several WebView screens, the try and catch paths in the publish handler where a parse failure would toggle twice, onDestroy in the wallet, report, feedback and login screens, and the network callbacks in the Alipay, nickname, awards and crazy-circle screens. All of them get the same replacement, so no toggle-as-close remains anywhere. After that I should search for any remaining toggleDialog callers to decide whether the method is still needed.

A test should pin down the cases that break today. Finish a request normally and then destroy the activity, and no dialog should be showing and no window should leak. Hit the no-network gender path without a visible dialog, and the dialog should stay hidden while the toast still appears. Let the upload reply fail to parse, and the dialog should be closed and the failure toast shown. Finally, calling the dismiss helper twice in a row, or with a null dialog, should leave the dialog closed and not throw.